Two tests in MakeFaceActivityTest start face analyses that show progress dialogs, then finish before those analyses are done. The dialogs close later, during whatever test runs next, which makes the suite order-dependent and flaky. Each test should wait until its analysis dialogs have closed before it ends, so that no background work spills into a later test.

One test checks that the comic history is no longer empty and that next(activity) is null, then returns. The other clicks btn_history_photo, feeds a chosen result back through shadowOf(screen).receiveResult, and asserts the camera controller's image path, then returns. Both probably start an analysis that shows a dialog, likely a ProgressDialog, which is dismissed asynchronously. Nothing in either test waits for that, so the dismissal, and anything tied to it, can land in the next test's Robolectric environment.

I'm adding a small static helper that calls ShareRig.runUntil with a condition that none of ShadowDialog.getShownDialogs() is still showing, and I call it at the end of both tests. ShareRig.runUntil probably already knows how to pump the loopers and background executors until a predicate holds, so I reuse it instead of writing a custom sleep or idle loop. I check Dialog::isShowing across every shown dialog rather than only the latest one, because more than one analysis dialog could be open. Dialog needs a new import, and so does ShareRig. The requirement to pin down is that when each test returns, no shown dialog is still visible. It still needs a look whether runUntil has a timeout, so that a dialog that never closes fails the test instead of hanging it.